PackageUtils has several readability problems that make it easy to misread. getPackageFirstInstallTime stores the first-install time in a variable named for the last update time. isAppInstalled calls its package-name argument `uri`. The FileProvider branch compares the SDK level against a bare number. A loop over installed packages names each PackageInfo `e`, the same name the surrounding code uses for exceptions. getAppNameCharSequence stores a value in a temporary only to return it. I want these cleaned up so the code reads as what it does. Behaviour must stay exactly the same for every caller.

Reading the class, most of the confusion comes from names that say something else than the value they hold. In getPackageFirstInstallTime the local `lastUpdateTime` is assigned `firstInstallTime` from the PackageInfo and returned. Anyone skimming would think the method returns the update time. isAppInstalled takes a `String uri` but hands it straight to `pm.getPackageInfo`, so it is a package name. Calling it a uri invites callers to pass the wrong thing. In the installed-packages loop, the PackageInfo is named `e`, which in this file otherwise means a caught exception. I'll rename these to `firstInstallTime`, `packageName` and `packageInfo`. None of them is visible to callers: locals and loop variables are private, and Java parameter names don't affect call sites, so there is nothing else to update.

The FileProvider branch checks `Build.VERSION.SDK_INT >= 24`. The comment above it already explains that this is the point where file Uris can no longer be handed to other apps. Using `Build.VERSION_CODES.N` says the same thing in the condition itself. It is the identical constant, so the comparison and the branch taken don't change. I'm leaving the authority suffix and the FileProvider call as they are. In getAppNameCharSequence I'll return `getApplicationLabel` directly instead of going through a temporary. Any exception is still caught by the same catch block, so the fallback path is unchanged.

This is purely cosmetic, so I'm deliberately not touching logic anywhere else in the file, even where it looks odd. Tests should pin down the results, not the names. getPackageFirstInstallTime should still return PackageInfo.firstInstallTime. isAppInstalled should return true for the app's own package and false for a name that isn't installed. The install intent on API 24 and above should still carry a content Uri from the FileProvider. getAppNameCharSequence should still return the application label. The existing behaviour on each path is the baseline to compare against.